The group list has two observer leaks. Every time a row is bound for a group that uses a stored photo, a new photo observer is attached for the whole lifetime of the activity. Scrolling keeps piling them up, so old observers keep firing into recycled rows. Separately, the groups of a sector are loaded once and then never reloaded. When the observed sector changes, the list keeps showing the old sector's groups, and each sector update adds another list observer. Rows should only react to their current group's photo, and the list should follow the current sector.

Right now the adapter's bind step calls getByGroupId(group.serverId) on the GroupPhotoDao whenever group.usePhoto is set. It observes the result with the activity as owner and a fresh GroupIconLoader. Nothing ever removes that observer, so a recycled ViewHolder collects loaders for every group it has shown. Each loader can push an icon into the row. The icon tag is set to position, and GroupIconLoader probably checks it, but that does not stop the observers piling up. In the sector observer, groupsLiveData is only created when it is null. A later Household with a different serverId still observes the first sector's query, and every onChanged adds a new GroupListObserver to it.

For photos, I'll keep the current LiveData and its observer on the ViewHolder itself. On each bind I remove the old observer before deciding what to show. That covers both a photo row being rebound to another photo and a photo row turning into a built-in icon row, because the removal happens before the usePhoto branch. I'll use removeObserver with the stored observer rather than removeObservers(owner). The owner is the activity and shared across all rows, so removeObservers would detach every observer the activity has on that LiveData, not only this row's. The fields are raw LiveData and Observer to match the raw Observer style already used here.

For the sector, I remember the previous currentSector2 before overwriting it. I call removeObservers(GroupListActivity.this) on groupsLiveData before attaching the new GroupListObserver, so only one is active. I rebuild the query with observeBySectorId only when there is none yet, or when the previous sector is known and its serverId differs. If the sector is unchanged, for example after a rotation where the view model survives but currentSector2 starts null, the existing query is reused. Calling removeObservers there is fine because the activity is the only owner observing it, as far as I can tell; that still needs a look.

Tests should check three things. Rebinding a ViewHolder leaves its previous photo LiveData with no observers. A non-photo bind also clears it. Delivering a second Household with a different serverId produces a new groupsLiveData with exactly one active observer, while a repeated delivery of the same sector keeps the same instance, still with a single observer.